The JSON mapper for GetURLTeladocRequest is written against types and methods with unclear, one- or two-letter names (g_2, d_2, j_2, h(), c0(), g0(), K(...)). The same name means different things depending on the receiver, so the mapper is hard to read, review or keep in step with the other request and response mappers. It should use the standard Jackson streaming parser and generator that the LoganSquare mappers work with. Behaviour must not change: only idAyantDroit is read or written, other fields are skipped, non-object input yields null, and a null idAyantDroit is left out.

Right now the mapper parses by reading the current token through h(), moving on with c0() when it is null, and returning null after g0() unless it sits on START_OBJECT. It then loops with c0() until END_OBJECT, reads the field name with g(), moves to the value, hands it to parseField and calls g0() to skip anything nested. parseField only sets idAyantDroit, through K(null). serialize opens the object with F() when writeStartAndEnd is true, writes idAyantDroit with K(name, value) only when it is non-null, and closes with g(). K and g each mean one thing on the parser and another on the generator, which is exactly why this is hard to follow.

The fix is to rewrite the mapper against Jackson's JsonParser, JsonGenerator and JsonToken. Each call maps directly to a named method: h() becomes getCurrentToken, c0() becomes nextToken, g0() becomes skipChildren, g() on the parser becomes getCurrentName, K(null) becomes getValueAsString(null), F() becomes writeStartObject, K(name, value) becomes writeStringField, and g() on the generator becomes writeEndObject. I am not adding a wrapper or adapter around the odd names, because that would keep the confusing layer in place. The LoganSquare JsonMapper base class probably declares the Jackson types, so the overrides have to match it anyway. The control flow and the comments stay as they are.

The edge cases to keep are these. A null current token triggers a single advance. Non-object input is skipped and returns null rather than an empty instance. Unknown fields, including nested objects or arrays, are skipped with skipChildren. A null idAyantDroit is omitted rather than written as JSON null. With writeStartAndEnd false, only the field is written, into an object the caller has opened. The !== comparison against the enum constant works the same with JsonToken.

The sibling mappers need the same treatment so that they all agree: GetSentDocumentOfRefundWaitingProofRequest, AskBankDetailFieldListRequest and GooglePlaceDetailsResponse, whose writeFieldName replaces h() on the generator, probably along with others. A test should pin down several things. Round-tripping idAyantDroit should work. Unknown and nested fields should be ignored. A non-object input should return null. A null field should be absent from the output. Serializing with writeStartAndEnd false should emit only the field.